When the scale button in the renderer UI container has no icon, for example because the image failed to load and the button shows text instead, building the container fails. The button should keep its natural text-based size so the panel still appears.

Right now the sizing block sizes scaleButton as a square from scaleButton.getIcon().getIconWidth() + 8. Under CDE/Motif it sets the minimum size, and also the preferred size when Util.disabledFlag is on. Other look-and-feels set the preferred size. Every branch calls getIcon() without checking it. If the icon is null, which probably happens when the image resource is missing and the button falls back to text, this throws a NullPointerException and the panel never gets built.

I want to test for a null icon first and skip all explicit sizing in that case. A text button's natural size from its UI delegate fits its label, and a square built from an icon that doesn't exist has no meaning. Guarding once at the top is simpler than guarding inside each look-and-feel branch, and it leaves the icon cases as they are. A test should build the container with a null icon and check that nothing throws and that the minimum and preferred sizes are not overridden. It should also confirm that the 16 to 24 sizing still applies when an icon is present.